The more-batch shelve binding, like its sibling shelve bindings, implements its item-click callback under an odd numbered name, `onItemClick2`. Its list of relay handler interfaces is also in no particular order. The relay handler methods should use the plain callback names from the relay interfaces, and each class should list those interfaces in a consistent alphabetical order. Right now the bindings are hard to compare and keep in sync.

`FragmentOtherMoreBatchStockInShelveBindingImpl` implements six relay handlers: back-press, page-call, string, menu-item-click, item-click and item-position. Its item-click callback is currently `onItemClick2(int sourceId, int position)`, and it reads `mViewModel` into a local before forwarding. Sibling bindings (purchase shelve, purchase more-batch shelve, other shelve, step shelve-up, new position check) are moving to plain names such as `onItemClick`, `onItemSelected` and `onPositionChanged`. So `ItemClickRelay.ItemClickHandler` probably now declares `onItemClick`, and this class would no longer compile if it kept the suffixed name.

I rename the override to `onItemClick` and keep its body unchanged. I also sort the implements clause alphabetically: BackPress, ItemClick, ItemPosition, MenuItemClick, PageCall, String. The order has no effect on behaviour, but it makes these classes easy to compare with one another. Other handler methods in this class, such as the item-position one, may also need renaming to match their interfaces; I still need to check that. A test should fire the item-click relay and confirm that the view model receives the position, and that the event is dropped when no view model is set.